When a chat video is playing full screen and the user sends the app to the background and then returns, the full-screen video view should close and the chat should be shown again rather than a stale or black full-screen overlay. Nothing in the chat media tests covers this path today, so a regression here would go unnoticed. I want a test that records a short video in a chat, plays it in its row, opens it full screen, simulates the app leaving and returning to the foreground, and checks that the full-screen overlay is gone.

The existing tests in this class already drive the whole video flow: they connect a fake peer, open a chat from a card, register storage stats and a media info provider, add a camera and a camcorder profile, open the "more" grid, pick the video recorder item, press and hold the record button, write a small fake mp4 into the recorder's output file, register metadata and a frame for it, and release. The neighbouring test then checks that tapping play in the row starts the chat's mediaPlayer on the right data source. What is missing is anything about the full-screen mode reached by tapping the row's sv_video surface, and in particular what happens to it across a background/foreground cycle.

The behaviour I want pinned down is probably already in MsgChatActivity, since no production code needs changing for this; I still need to check that the full-screen surface's callbacks really do close the overlay when the surface comes back, rather than try to resume into it. On Android, sending an app to the background destroys a SurfaceView's surface, and returning creates it again. So the faithful way to simulate the round trip in Robolectric is not to drive the activity lifecycle through pause and resume, but to call every registered callback on the full-screen SurfaceView's fake holder: surfaceDestroyed first, then surfaceCreated. That hits exactly the code that reacts to the surface going away, and it avoids guessing which lifecycle method the activity uses.

I reuse the recording setup from the sibling test almost line for line, including the ShadowSurfaceView fake holder for R.id.surfaceview whose callbacks I fire with surfaceCreated so the recorder can start, the 600 ms looper idle after ACTION_DOWN, and the real sleep before ACTION_UP so the recording is long enough to count. Copying it keeps the test independent; a shared helper would be tidier but would mean touching the other test, which I'd rather leave alone here.

After sending, I wait until the chat_list adapter has one item, idle the main looper so the row is laid out, tap img_video_play, and wait until chat.mediaPlayer reports playing. Then I tap sv_video to go full screen. The overlay isn't reachable by id from the activity, so I read the private overlayView field through the existing field helper, and find R.id.full_surfaceView inside it to get its fake holder. Doing the play step first matters: it makes sure full screen is entered from a playing state, which is the case users hit.

Edge cases: the callbacks list may contain more than one listener, so I iterate all of them for each event rather than picking the first, and I fire all destroyed calls before any created calls, matching real ordering. The removal might be posted rather than immediate, so I idle the main looper before asserting.

The assertion is that overlay.getParent() is null, meaning the overlay has been detached from whatever container held it. That states the user-visible outcome — full screen is closed — without tying the test to how the activity does it. The test needs the View and ShadowSurfaceView imports; nothing else in the project changes.